The stay's property page cannot retry loading its property. When the first read fails or nothing is shown, the user has no way to read it again. The page's retry should re-read the property, without discarding one already shown when that read fails.

Today FicheSejourViewModel keeps the property in its state as `bien`, with an `erreur`, and offers date handling through `choisirDates`. It has nothing that fetches the property again by id. The fiche screen is being given an `id` property, which returns `bienId`, for its retry to read, so the view model needs an entry point that takes that id. I follow the shape SejoursViewModel is getting, `load(id, force)`. Without `force`, a call is skipped while a `bien` is already displayed. With `force`, the property is always refetched.

The call to `api.bien(id)` runs in `screenModelScope`. On success it replaces `bien`. On failure it keeps the previous `bien`, so a bad retry does not blank the page. In both cases `erreur` is set from the result's `errorMessage`, which should clear a stale error on success. A test should pin down four things: the skip when a bien exists and force is false, the refetch under force, that `bien` is kept on failure, and that the error is cleared after a success.